The view contracts in the news and currency-exchange screens each declare their own numbered context accessor, such as getContext3, getContext4 and getContext5. Every view then carries a boilerplate override that only returns the Fragment's own getContext(), and presenters call whichever numbered name their contract happens to use. This is confusing, easy to get wrong, and adds pointless code to every fragment. The wanted outcome is a single context accessor named getContext across these view contracts and presenters. Behaviour must not change: presenters must receive the same Context as before.

Right now the currency exchange presenter gets its Context through view.getContext3(). It uses it to load the currency-name string array, to build the per-currency "exchange" label items, as the guard at the top of onSuccess that drops responses once the view has lost its context, as the anchor for the OptionsPickerView builder and all of its colour lookups, and in submitWithVerification, both for TradeAuthManager.authenticate and for the progress message after authentication succeeds. In the fragment, getContext3 is an override that just returns getContext(). So the numbered name adds nothing. It only exists because ExchangeView declares it.

The cause is the contract itself. ExchangeView declares Context getContext3(), probably to avoid clashing with the Fragment's getContext(), maybe from a time when the signatures differed. The news contracts follow the same pattern with getContext4 and getContext5. A Fragment already has a public getContext() returning Context, so if the interface declares Context getContext() with no parameters, the fragment satisfies it through the inherited method. No override is needed.

I'll rename the accessor in ExchangeView to getContext, delete the getContext3 override in CurrencyExchangeFragment along with its now-unused android.content.Context import, and switch every call site in this presenter to view.getContext(). I'll do the same for the news contracts: NewsListPresenter and NewsListPresenter2 move from getContext4 to getContext, and SubscribeTagPresenter moves from getContext5. The declarations in the news contracts and their fragment overrides have to change too, and I still need to check those. I could keep the numbered names and simply share them, but that keeps the indirection. I could also pass a Context into the presenter, but that changes lifecycle handling and constructors. Reusing the framework method is the smallest change that fits the rest of the code.

Edge cases. getContext() on a Fragment returns null when it isn't attached, and the old override delegated straight to it, so the null check in onSuccess behaves the same. The other call sites, such as the picker builder and the string lookups, don't check for null, and that stays unchanged. One thing to confirm is that every implementer of ExchangeView and of the news view interfaces is a Fragment, an Activity, or something else that already has a public no-arg getContext() returning Context. A custom View subclass also qualifies. Any other implementer would fail to compile and needs its own getContext(). I should also check that no implementer's getContext() is final with an incompatible return type.

Other things to update: any test doubles or mocks that stub getContext3, getContext4 or getContext5 must stub getContext instead, and any leftover reference to a numbered accessor anywhere in the project has to go. A project-wide search for "getContext3", "getContext4" and "getContext5" should come back empty when I'm done.

For tests, a presenter test with a mocked ExchangeView whose getContext returns null should show that onSuccess returns early without touching the model or the view. With a stubbed context, loading currencies should read R.array.array_currency_all through view.getContext(). submitWithVerification should pass the same context to TradeAuthManager.authenticate. Mostly, compilation of all the implementers is the real check.